The profile edit screen's fragment uses names that hide what it is. It extends a base class called ComposeFragmentBase, holds its Compose state in a type called ComposeState, and does its view setup in an override named `E`. None of these say which Android or Compose concept they stand for. Readers have to guess the lifecycle hook and the state type before they can reason about loading or cancellation. The screen should use the standard Fragment lifecycle names and the standard Compose state type, like the sibling profile screens.

Today ProfileEditFragment extends ComposeFragmentBase and overrides `E(View, Bundle)`. In `E` it creates two ComposeState holders, `themeMode` and `themeStyle`, with `ComposableFunctions.mutableStateOf(null)`. Both stay null until LoadProfileLambda fills them in, and that load runs in the fragment's lifecycle scope. From its signature and role, `E` is clearly `onViewCreated`. The state holders are Compose's `MutableState`. The sibling fragments are moving the same way. LimitedWarningFragment switches from ComposeFragmentBase to HiltFragment2 with `onViewCreated`. ProfilesFragment renames `l`, `x`, `E`, `Wk` and `B` to `onStart`, `onStop`, `onViewCreated`, `onCreateView` and `onDestroyView`, and ProfileDetailsFragment renames `E` and `x` to `onViewCreated` and `onStop`. So I'll change this fragment's base to HiltFragment2, rename the override to `onViewCreated`, and type both locals as `androidx.compose.runtime.MutableState`, importing it and dropping the ComposeFragmentBase and ComposeState imports.

I'm only renaming. The null-initial state, the lifecycle-scoped load and the composed content stay as they are. A rename like this is risky in one place: the override has to actually match HiltFragment2's method, or it silently stops being called. I need to check that HiltFragment2 declares `onViewCreated(View, Bundle)`. Since the method is `final` and annotated `@Override`, a mismatch fails the build rather than hiding. I'd test that opening the edit screen still composes with null values first and then shows the loaded mode and style. I'd also test that leaving the screen before the load finishes causes no crash.